A wrong word selection in the grid shakes the letters but makes no sound, even when the game is not muted. On the level-complete info screen, the "completed" text and the bonus text can overlap the master image or collapse. A wrong pick should play the error sound, and the info screen text should sit cleanly above and below the image. Both need test coverage.

In IWordGrid, a wrong selection runs wrongSelectionAnimation() and then reaches an empty `if(!Environment.mute)` block, so no sound plays. The fix is to call activity.pool.play with activity.soundWrong inside that block, which keeps the existing mute check. In GameTest, after dragging an invalid pair I will assert that shadowOf(activity.pool).wasResourcePlayed(R.raw.error_sound). This assumes soundWrong is loaded from that raw resource, which I still need to confirm.

For the info screen, IMainActivity creates fooButton (id 505) but never adds it to the view. The relative-layout rules that refer to it probably fail to resolve, and that breaks where the text ends up. I will add it to the view and make it INVISIBLE so it keeps its place in the layout without showing. The test should check that nextInfoText has non-zero height and that its bottom is at or above the top of nextInfoMasterView. It should also check that the top of nextInfoBonusText is at or below the bottom of nextInfoMasterView.